The push handler for incoming Firebase messages is hard to read and maintain. It rebuilds the message data map by hand from the message's internal bundle, and it reaches into activities, fragments, durations and notification actions through methods and types whose names (D5, O, P5, m6, mg4.a, mg4.j, r9) say nothing about what they do. For the Kazakhstan payment-changed push, it hands a null sound to the ringtone call. I want the handler to use the public, named APIs with the same filtering, timeouts and fragment checks, and to play nothing when no sound applies.

Right now onMessageReceived does not trust the message to give it its data. It checks a cached field, message.a. If that is null, it walks the raw bundle in message.a_5 and keeps only String values. It skips keys that start with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It puts what remains into an r9 map and stores that map back on the message. That is exactly what RemoteMessage.data already does, filtering and caching included. So I can read message.data and drop the hand-written loop. The caveat matters: a payload field named like a transport key still never reaches the parsing. I keep that as a short comment so nobody is surprised later.

The rest of the file has the same problem in smaller doses. The imports use unclear single-token names: eh, zg, dc, ef3, mg4. I alias the real types to them. eh is FragmentActivity, zg is Fragment, dc is NotificationCompat.Action, ef3 is RemoteMessage, and mg4 is java.time.Duration. That lets the bodies switch to readable calls without renaming every signature in one go. getFragments becomes supportFragmentManager, then fragments, then the first MainFragment, then its childFragmentManager.fragments. Any null step still collapses the whole chain to null. hasFragment checks isVisible where it used to check m6(), and the `== true` still turns any null into false. For bookings, the CANCEL timeout becomes Duration.ZERO, and CONFIRM and REMINDER become Duration.ofMinutes(5).

Notifications go through NotificationHelper, which only exposes its showNotification$default entry point. I add a small NotificationPoster object in another file. It carries the named parameters and defaults this handler uses and forwards to that entry point. I import it under the old NotificationHelper name so the call sites here need no edits. Its defaults are the usual ones: a zero timeout, no actions, auto-cancel on, and a notification id taken from the channel ordinal. When an orderId is given, it becomes the notification id, so booked orders probably each keep their own notification. I still need to confirm the booking call site passes it.

Sound playback moves from ringtone to playRingtone. resourceUri and defaultRingtone no longer take the service as an argument. I need to check that their new forms still resolve against the right Context. The status-order path keeps its choice between the system sound with the default ringtone as fallback and the bundled status_order_sound with no fallback. Both branches stay wrapped in try/catch that logs to Analytics.

The payment-changed branch is the one real behaviour change. Russia and Ukraine get the bundled payment_changed sound, and Kazakhstan gets a null uri. Today that null is passed straight to ringtone, and what happens next is unclear. I guard the call with uri?.let, so a null uri simply plays nothing. An unknown or missing country still falls back to RUSSIA through the existing elvis. The try/catch stays around the call for anything playRingtone itself throws.

Tests should pin down a few things. A message whose data includes "from" or a "google." key must parse the same as one without it. A payment-changed push for a Kazakhstan project must play no sound and log no error, while Russia and Ukraine still play the bundled sound. The CANCEL booking notification must get a zero timeout, and CONFIRM and REMINDER five minutes. hasFragment must return false with no activity, with no MainFragment, or with a matching child that is not visible.